The device refresh coroutine and a few neighbouring UI helpers carry noise that makes them harder to read and keeps compiler warnings around. Casts are applied to values that already have the target type, such as the check results map, composition-local palette, typography and dark-theme lookups, and an attach block that is already a Function2. The coroutine also pulls the device repository into locals that sometimes serve only a single call. I want this tidied so each call reads directly from the model, redundant casts disappear, and the refresh, sync and check flow behaves exactly as it does now.

In MutationCoroutine, runRefresh, syncGroups and refreshDevices each start by copying model.repository into a local named repository. In the part of runRefresh I am touching, that local is used only in the label 0 branch, for loadDevices. The other two functions use it for one call each, syncGroup and refreshDevice. In runRefresh the read happens before the when on label, so it is probably repeated on every resume even when the branch that runs never needs it. syncGroups also casts model.checkResults.value to Map<*, *>, which the compiler probably already types that way.

I will drop the three locals and call model.repository.loadDevices, model.repository.syncGroup and model.repository.refreshDevice inline, and drop the cast on checkResults. I am choosing inline reads over one shared repository field on the coroutine, because a field would be one more piece of state to save across suspension points next to captured1 through captured5. Inline reads keep each function self-contained. One small difference remains. If model.repository could change between function entry and the call, the call now sees the newer value. I need to check how repository is declared, but I expect it to be stable, so the result should be the same.

The cleanup is the same in other files. In TileUiUtils the composer.consume results for the palette key, ColorLocals.palette, TypographyLocals.typography and ThemeLocals.isDark are cast to ColorPalette, TypeScale or Boolean. Those casts can go if consume is typed by its key, which I need to confirm. In Updater.updateKeyHash the block is already a Function2 before it is passed to NodeUpdater.applyAttach, so that cast goes too. The labels, the captured slots and the suspend checks stay as they are.

Tests should pin down the flow. With suspending fakes, each label resumes at the right step. syncGroup runs once per group entry. Only members whose check result is exactly true get refreshDevice, while null and false are skipped. The tile UI should still pick the dark or light color set and the error-container colors as before.